The string helper class is named StringUtils2 and every caller imports it under that awkward name, including the dispatcher error handling in StartDispatcherDelegate. We want one consistently named string utility used across the codebase, so the odd suffix stops spreading into new code.

StartDispatcherDelegate imports tornevel.StringUtils2 and uses its isNotEmpty check when the dispatcher fetch fails. If the ApiError is non-null, has a positive code and a non-empty message, that message becomes the tip; otherwise the tip falls back to the R.string.cb text. The "2" suffix has no clear meaning, and the same helper is called in many other classes: statistics loggers, gift views, config managers, ServerAddressManager and others. So I'm renaming the class to StringUtils and updating every reference, rather than adding a wrapper or alias that would leave two names in use.

Behaviour must stay the same. Here that covers the condition order and the fallback to defaultMsg. Some callers pass a CharSequence cast and others a plain String, so the renamed isNotEmpty still needs to accept both. I should grep for any remaining StringUtils2 references, and also check that no other StringUtils class already exists in the tornevel package or is imported alongside it. A compile plus a test on the error tip is enough: an empty message or a code of zero gives the default text, and a positive code with a message gives that message.